The integral screens call presenter methods whose names talk about sleep settings, such as setSleepWindow for loading the user's owned cards, with parameters named like times. This misleads readers and maintainers. The presenter API should be named for what each call actually does.

Today IntegralMineCardListActivity loads its first page and later pages through presenter.setSleepWindow(pageNum, 10) and setSleepWindow(pageNum + 1, 10). In IntegralPresenterImpl that method names its arguments startTime and endTime. Yet it reads the firmware code and watch type, calls queryHistoryQuad, and routes the result to onMineResult and onMineError. So it is really a paged query for the user's cards. The interface declares the same pair as cardType and searchType, so the names disagree even with each other. I'm renaming it to queryIntegralMineCards(currentPage, pageSize) on the interface, the implementation and both call sites here. Behavior does not change: the same model call runs, with the same arguments and callbacks.

Once the interface changes, every implementer and caller must follow in the same step, or the build breaks. So I'm also renaming the sibling methods the same way: queryIntegralStore, receivePoints, queryTabs, queryIntegralLog, exchangeIntegral and queryIntegralHomePage. That touches the store, log and main integral activities and the presenter test. The comments that cite the old names need updating too. The test should still exercise the renamed calls and check the same results as before.